On the new-payment screen, a client who takes incoming payments through SBP can reach their payment links but has no way to open their SBP merchants, whose QR codes private persons pay by. Managing merchants should start from the same place as payment links, so picking that option on the payment screen opens the client's merchant list instead of doing nothing useful.

Today the fragment implements `WizardView`, and the `hideLoading` override just calls `showProgress(false)`. The fragment already opens `GalvoVelPaymentLinksActivity` for payment links, but nothing leads to the merchants screen. The name `hideLoading` is unclear for what it should do. I plan to make this callback the one that opens the merchant list, probably because the presenter invokes it when the merchants option is picked. I still need to confirm that in the presenter, rather than assume it. The override will start `MerchantListActivity` through `MerchantListActivity.Companion.createIntent(requireContext())`. I also want to extend the class comment and give the method its own comment, so the odd name does not mislead the next reader.

The main risk is that this callback no longer turns progress off. Any caller that relied on `hideLoading` to dismiss the spinner would leave it showing, and would also open the merchant list at the wrong time. So I need to check every call site and move the progress hiding elsewhere if one of them needs it. Other pieces have to exist too: `MerchantListActivity` with a companion `createIntent`, its manifest entry, and the menu item that routes to this callback. A test should check that picking the merchants option starts an intent for `MerchantListActivity`. It should also check that the progress indicator still gets hidden during normal wizard loading.